The shared class of static ffmpeg helpers in the edit package is named as if it were a video editor. It actually probes video info, reads durations, extracts frames, overlays pictures and runs ffmpeg command steps for many screens, including publishing, feedback, cutting and export. Now that a real video editing screen is being added, the name is misleading and easy to confuse with it. Every caller, including the story publish screen, should refer to the helpers under a utility-style name. Watermarking, compression and every other ffmpeg behaviour must stay exactly as it is.

The story publish screen calls `FfmpegVideoEditor` from two places. The watermark path saves the mark PNG, calls `probeVideoInfo` to size it against the video width, and passes a `PicLayoutInfo` list to `composePicLayout`. The compression path converts `getDurationMillis` to seconds and hands one command with a single 1.0 weight to `executeFfmpegSteps`. None of this is editor logic. The class is a collection of static ffmpeg utilities, and the new EditVideoActivity makes the word "editor" in its name more confusing.

I am renaming the class to `FFmpegUtil` in the same `com.syriRa.VCore.activity.edit` package, and in this file I only change the import and the qualifiers at each call. I am not keeping a forwarding class under the old name. All callers are inside the project, and a leftover alias would bring back the ambiguity the rename is meant to remove. The nested `FfmpegVideoInfo` type keeps its name, so the probe call site becomes `FFmpegUtil.FfmpegVideoInfo`. Method names and signatures stay the same, and so do the arguments, the bitrate, the step weights and the callbacks.

Several other callers need the same edit. HomeFeedbackActivity uses `probeVideoInfo`, `executeFfmpegSteps` and `extractFirstFrame`. CutVideoActivity uses `executeFfmpegSteps`, `extractScaledFrameAt` and `getDurationMillis`. DrawPadExporter uses `getDurationMillis` and `executeFfmpegSteps`. The helper's own source file has to be renamed as well. I still need to search the whole project for any remaining reference to the old name, including fully qualified uses, reflection or proguard rules, and string mentions. The build will catch most of these, but it will not catch string references.

This is a pure rename, so the main check is that the project compiles and no old reference remains. A behavioural test should confirm two things. Publishing a story still produces a watermarked MP4 with the mark at one tenth of the probed width. Compression still reports progress from zero up to completion and then calls `onFinish` with the output file. Running the same check on the feedback and cut screens would confirm their calls were only requalified and not altered.